When a point entry on the point card is rejected, for example because of a bad name, the card is left altered. For constructions 6 and 7 the user's data gains extra values. Construction 16 silently becomes 17. Correcting and resubmitting then goes wrong. After a successful 16, its picture also stays highlighted. The card should look exactly as the user left it after an error.

Today addPoint changes the card before it calls addElement(0). For selectedElement 6 or 7 it appends ",25,25" to dataTextField. For 16 it switches selectedElement to 17 so that the entry fills the 18th photo slot. Neither change is undone. If parsing fails and geonet.elementError is non-zero, the user sees data they never typed, and the selection no longer matches the highlighted picture. Even on success with 16, elementPhoto[16] probably stays orange while selection is 17. The click handler un-highlights elementPhoto[selectedElement], so photo 17 gets cleared instead and 16 stays lit.

addElement reads dataTextField and selectedElement directly, so the mutation itself has to stay. The simplest fix is to take a snapshot of both first. On error I restore them. On success with 16 I reset photo 16 to geonetBackgroundColor and repaint it. I still need to check whether elementError is reset on every attempt; a related fix elsewhere now only marks lines infinite when elementError is 0. A test should cover three cases. An invalid name with element 6 must keep both the text and the selection. An error with 16 must keep the selection at 16. A successful 16 must clear the highlight on photo 16.